Several screens of the game view show wrong things or break in common situations. Once one game has been opened, another game's info page, when its pager rebuilds it, can show the team leaders or history of whichever game loaded last. A team leader with no first name, or a match report whose picture comes in only one size, makes the page fall back to raw text or fail. Refreshing a live game's boxscore while the feed fails leaves the refresh dialog on screen. Each game should show its own data, these inputs should render normally, and a failed refresh should close its dialog.

GameFragment keeps historicalResults and teamLeaders in static fields. The comments say plainly that once these are filled, later games reuse them and make no new request. So when I open Slovenia–Croatia, then another game, and then the pager rebuilds the first game's info page, that page shows whatever the last game loaded. Quarter scores are cached in a static list in QuarterScoresModel and leak the same way. BoxscoreFragment, PlayByPlayFragment and ReportFragment also hold their quarter TextViews in static fields. That means the helpers write into the views of the most recently created instance, which can belong to another game or another page.

I could drop the caches entirely, but other code may depend on them surviving page recreation within a game. So I'll keep them and record which game they belong to, in a static cacheGameID. I set it whenever displayGroupStandingsResults or displayTeamLeaders stores results. When the fragment reads its "game" extra and the ID differs, it clears the historical results, the team leaders and the quarter scores list. The quarter TextViews become instance fields, so each fragment writes only into its own views.

For leaders, both GameFragment and GameInfoDetailFragment build each entry as surname, space, first initial, then the rounded average. charAt(0) throws when the first name is empty. I'll add the initial only when the name is non-empty, which gives "Novak (27)". In ReportFragment, setReportOfGame always takes picture version index 1. With a single version that throws, and the catch then shows the raw text, so the date and headline never get set. Checking that the list has more than one version, and otherwise leaving imageUrl empty, lets the rest of the report render.

In BoxscoreFragment's response handler, hiding the progress spinner and dismissing the dialog happen only inside the success branch. A failed parse or a detached fragment therefore leaves the dialog showing. I'll move both out of that block so they always run, still wrapped in try/catch because the activity may be gone. While I'm in that file, ACTION_UP applies a final scroll step even for a tap that never moved. I'll guard that with the started flag.

The tests in GamesPhoneTest need a few helpers. rowWith finds a schedule row by text, because row positions on later days are less fixed. page joins a pager page's texts by looking it up with the "android:switcher:" fragment tag. infoMadeAgain jumps the pager to its last page and back, which forces page 0 to be recreated.

The first test pins both kinds of content. A played game must show its own leaders ("Novak L. (27) Points Garcia P. (26)") and its quarter scores ("22-16, 18-18") after another game was opened. A game still to be played must keep its own "130 Overall score 176" history. The second test stubs GetGameInfo with a one-version report image and a nameless leader. It expects "Novak (27)", the date "04.09.2013" and the headline. The third test opens the live ESP–GRE game and switches to the boxscore tab. It makes the Boxscore.ashx feed fault, clicks refresh, and asserts that ShadowDialog's latest dialog is not showing. The second and third tests reset the StubServer in a finally block so the stubs don't leak into other tests.